When an existing job with a saved work address is opened for editing, the address does not appear as the picked address. Because of that, the form's commit check, which reads the picked address, sees it as empty. Editing should show the saved address and detail as picked, so saving works without picking the address again.

In edit mode the form copies the bean's work_address and detail_address into workAddress and detailAddress. It then puts workAddress into zone_text and sets st_zone from zone_text's text. The picked-address block is never filled. That block is mTvAddressTitle, mTvAddressDetail and the mLlAddressShow container. The commit check reads the title view, so a job that already has an address looks like it has none.

I'll write workAddress and detailAddress into the title and detail views. I'll also show mLlAddressShow only when workAddress is non-empty, so an empty bean doesn't display a blank card. st_zone should follow workAddress directly rather than zone_text's text. zone_text is then no longer set from the bean. Other reads of zone_text probably need a look. The test opens a job with work_address set and should assert that tv_address_title holds that address. The back-and-save flow should still pass after that.